When the "all photos" or "camera" album search fails in the local photos page, the failure is ignored. The page carries on as if the load succeeded, possibly with an empty list. Those failures should be treated like other load errors, so the page shows the load-more failure state.

Right now searchPhotosCoroutine handles AlbumGroup.allPhotos and AlbumGroup.camera by running AllPhotosSearch or CameraPhotosSearch on Dispatchers.IO. It copies r.data into output and never looks at r.error. Further down, the only failure check is photosResponse.error != null, which then calls loadMoreFail(). So an error from either of these two searches is dropped. The page goes on to build and send the success event with whatever data came back, which is probably empty.

I'll keep a nullable searchError, declared before the when. Each of those two branches sets it from r.error, and the final check becomes "photosResponse.error or searchError is non-null". That is the smallest change that keeps the existing single failure path. The else branch uses repo.searchPhotosByPath. I'm leaving it alone; it probably reports errors some other way, which still needs a look. A test should make each of the two searches return an error and check that loadMoreFail runs and no success event is sent.